The answer card bottom sheet in the practice flow cannot be built and maintained against the Material Components library as published. Today it refers to the dialog type and its sheet behaviour through short, meaningless names (a dialog class named `a` and methods named `b`). These are hard to read and break whenever the library changes. The dialog should be written against the library's public API and keep working as it does now: a bottom sheet with the answer card content and a peek height of 40% of the screen's long side.

`AnswerCardDialog` currently holds a dialog typed as `f.f.a.d.e.a` and builds it with the `BottomSheetDialog` style. After setting the inflated content view, it looks up `design_bottom_sheet` in the window. It then calls `b(...)` twice: once as `BottomSheetBehavior.b(...)` to get the behaviour for that view and once on that behaviour to set the peek height to `scaleToLongSide(0.40f)`. Those names are unclear and are not the public Material API, so the code depends on internal naming that the real library does not provide. That is the root problem. Other files in the project are moving to real dependencies in the same way, such as `ScreenMetrics` replacing older screen utilities, so this file should line up with them.

The fix maps each opaque call to its public counterpart. The field becomes `BottomSheetDialog`, the lookup becomes `BottomSheetBehavior.from`, and the overloaded `b(int)` becomes `setPeekHeight`. `from` takes a non-null `View`, and `findViewById` needs an explicit type argument, so I use `findViewById<View>` on `dialog!!.window!!`. The old safe calls hid a nullable argument. The dialog has just been assigned and its content set, so the window and the sheet view should exist, and failing loudly there is better than passing null into `from`. The id still comes from `com.yy.login.R`, which probably re-exports the Material resource; that is worth a check.

The rest of `show` stays the same: the mode and result branching and the binding of `questsAnswers`. A test or manual check should confirm three things: the sheet opens, it peeks at 40% of the long side, and each result mode still binds its answers as before.